In the conversation screen, every navigation call into the activity-intents helper uses a short, meaningless name such as j0, n, h0 or l0. These are the message details paths for SOS and normal threads, the single-message map view, and the recipients map. No one can tell which screen each one opens. Since the helper's methods now carry descriptive names across the app, this screen should call those names and keep its behaviour unchanged.

The screen picks a target in four places. The details menu item and the message click both branch on isSOSActivity() and call j0 or n with message.getTimeMillis(). The view-on-map item calls h0 with the message location and zoom 11. The options-menu map action calls l0 with m_recipients after PresetsCheckinsUtilKt.withoutHiddenRecipients has filtered them. The helper is being given descriptive names across the whole app, so the opaque names here have to move with it. I will call openRouteStep for the SOS branch, openRecord for the normal branch, createMapIntent for the single location, and openPointList for the recipients. Every argument stays as it is: the timestamps, the zoom of 11, and the hidden-recipient filtering that runs before the map opens.

One thing needs a close look. The name createMapIntent is used elsewhere with a GeoPoint, and that caller is moving to openPoint. So I have to confirm that the method I call here takes this message's location type and is not resolving to some other overload. The same pairing of names to screens also has to hold in every other caller of the helper. At minimum the build must pass. A test should check that each menu item and click still opens the same activity, with the same extras, as it did before the rename.